The verify-phone screen's binding class does not build against the standard AndroidX view binding library. It imports its ViewBinding and ViewBindings types from a package called `unnamed`, whose origin is unclear. It looks up every child view through a static method named `a` that takes the id first and the root view second. Other binding classes in the project have the same problem. The binding should depend on the real library, use its documented lookup call, and keep behaving exactly as it does now. That way the project compiles cleanly and the bindings stay maintainable.

Right now `ActivityVerifyPhoneBinding` implements a `ViewBinding` interface imported from `unnamed`. Its `bind` method resolves fifteen child views, from `continueButton` through `wrongNumberLinearLayout`, by calling `ViewBindings.a(id, rootView)`. It casts each result to the declared widget type. After every lookup it checks for null and breaks out of the `missingId` block if the view is absent. The comment above the first lookup points out that a cast to the wrong type throws ClassCastException rather than the missing-view error.

The problem is the dependency, not the logic. `unnamed` is not the AndroidX view binding package. The method name `a` means nothing, and its argument order of id then view does not match the library's `findChildViewById`, which takes the root view first and the id second. Other binding classes in the project already call `findChildViewById` by name but still pass `(id, rootView)`. So the code has drifted into a state that can't compile against either the `unnamed` helper or the real library.

I could keep a local helper class with a readable name and the old argument order. That would leave the project carrying its own copy of something the library already provides, and every binding would still diverge from the library's API. Instead I'll import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and call `ViewBindings.findChildViewById(rootView, id)` everywhere.

Getting the order right matters. An int and a View can't stand in for each other, so the old order simply fails to compile against the library's signature. It can't silently swap meaning.

Everything else in `bind` stays as it is: the explicit casts, the null checks, the reassignment of `id` before each lookup (so the failing id is known when the block exits), and the `missingId` label. The library's lookup probably returns null for an absent id just as the old helper did, so the missing-view path keeps working. The cast-mismatch behaviour described in the comment is unchanged, because the casts are untouched. Some lines get longer, such as the `TextInputEditText` and `TextInputLayout` lookups. That is only formatting.

This edit is not enough on its own. Every binding class that imports from `unnamed` or passes `(id, rootView)` needs the same fix. That includes `ActivityCreateAccountBinding`, `ActivityVerifyEmailBinding` and `ActivityVerifyAccountBinding`, and probably others in the same package. I'll search the whole project for the `unnamed` package and for `findChildViewById(id,` so nothing is missed. The module's build configuration also needs a look, to confirm the AndroidX view binding artifact is actually on the classpath. Once no references remain, the `unnamed` helper can probably be deleted.

A test should inflate `activity_verify_phone` and call `bind` on its root. It should then check that each public field is the expected view and non-null. A second case should bind a root that lacks one required id, for example `smsInputLayout`, and assert that `bind` takes the missing-view failure path instead of returning a binding. A third case, if practical, should place a different widget type under one id. It would assert that ClassCastException surfaces, which pins down the behaviour the comment describes. A successful compile against the library is itself the main check for the argument order.